In AllGoodsFragment, the ButterKnife unbinder field is named `unbinder2`. The "2" suggests there is another unbinder somewhere, which confuses readers about what gets released in onDestroyView. The field should have a descriptive name that says it holds the view binding from onCreateView. Behaviour must stay the same.

Today onCreateView calls the base class to inflate the view, binds it with ButterKnife.bind(this, view), and stores the result in `unbinder2`. onDestroyView calls `unbinder2.unbind()`. The comments around both calls already describe it as the unbinder from onCreateView. The numeric suffix is the only problem. It hints at a first unbinder that this class never declares, so the name misleads. Whether a base class such as LazyLoadFragment holds its own unbinder is worth a quick look, so the new name doesn't shadow or collide with anything there.

I'll rename it to `viewUnbinder` everywhere it appears: the declaration next to onLazyLoad, the assignment in onCreateView, the unbind call in onDestroyView, and the comment that names it. This is a pure rename, so a compile is the main check. A test needs only to confirm that after onDestroyView the @BindView fields are cleared as before.